The Splash screen and the Robolectric tests all spell out the app's cache folder as a fixed "/data/user/0/…/cache/" path, not the folder Android actually gives the app. On a device where that path differs (another user profile, a renamed package) Splash writes frames to the wrong place. Under Robolectric the tests and the app can disagree with the sandbox's per-test cache folder. Everything, app and tests alike, should resolve the cache from the application context, so frames land where the app reads them and each test starts from a clean cache.

Today this pip test class keeps its own `CACHE` constant holding the fixed path. The `@Before` method builds every location from it: it deletes `snow`, unzips the `snow/` entries of the bundled `frames/frames.zip` into it, and asserts that `snow/pip_01/black/01.data` and `snow/pip_03.data` exist and that `snow/pip_03` does not. The download test builds its paths from the same constant. It asserts `snow/pip_03` is absent while offline, checks the thumb/black/original `01.data` files after the download, and at the end deletes `snow/pip_03` and `snow/snow.zip`. StartTest, PickerTest and EchoTest each carry the same literal, and Splash hard-codes it in `initPathForFrames` and in the asset copy.

The real problem sits in Splash. A fixed `/data/user/0/<package>/cache/` only happens to match `getCacheDir()` for the primary user. I am switching Splash to derive `UnZiproot` from `getCacheDir()` and to build `frameRootFolder` and `Ziproot` from it. Once that is done, any test still holding the literal would look in a different folder from the one the app writes to. Robolectric gives each test a fresh cache directory, so the tests also have to ask the running application for the path.

I could keep a constant per test class and just change its value. But a static final field is set once when the class loads, while the application, and so its cache dir, is recreated per test. So it has to be a method evaluated at call time. I am putting one static `cache()` on StartTest that returns `RuntimeEnvironment.getApplication().getCacheDir() + "/"`. The other classes call it instead of each repeating the lookup. PickerTest and EchoTest already lean on StartTest helpers such as `delete`, `startSplash` and `nextStarted`, so one more shared helper there is consistent. Here I drop `CACHE` and replace every use with `StartTest.cache()`, including the `File(parent, child)` form in the unzip loop. Keeping the trailing slash lets every string concatenation stay unchanged.

One edge case: `cache()` must only be called while a Robolectric application exists. Every use here is inside `@Before` or a test body, so that holds. The cleanup at the end of the download test still matters as a courtesy, even if the folder is fresh per test. EchoTest's default-background file moves to the same helper, so it matches what Splash lays out. Splash also gains an `onDenied` that finishes the screen, and the asset copy gets a `finally` block. Both belong to the same pass over Splash, but they do not touch this file.

What the tests should pin down is that the app's own cache dir is the single source of truth. StartTest's check that `frames/01.data` exists and `frames.zip` does not, now resolved through `cache()`, proves Splash writes where Android says. Here, the bundled `snow/` layout and the downloaded `pip_03` parts must be found under that same folder.